The Wi-Fi policy wrapper that device feature enforcement relies on is still called `WifiPolicyEnforcer3`. The trailing digit says nothing about what the class does, and "enforcer" overlaps with the policy enforcer classes that call it. That makes the code harder to read and search. I want the class renamed to something that describes its role as the control surface for Wi-Fi restrictions, and every user of it updated: the state provider, the Samsung device manager controller, and the device feature enforcement code. Enforcement behaviour must stay exactly as it is today.

Today `DeviceFeaturePolicyEnforcer` gets the Wi-Fi object from the `StateProvider` via `ruc.getWifiPolicy()` and holds it in locals typed `WifiPolicyEnforcer3`. It does this in five places: the minimum security level enforcement, `applyBlockedSsids`, `applyAllowedSsids`, the allow-user-policy-changes check, and the allow-user-profiles check. Through that object it reads values like `getMinimumRequiredSecurity2` and `getAllowUserPolicyChanges2`, and it calls `clearAllowedSsids`, `getBlockedSsids` and `getAllowedSsids`. None of that logic needs to change. The only problem is the type name, which is opaque and reads like another enforcer rather than the API wrapper it is.

I'm doing a straight rename to `WifiControlApi` rather than a softer route. Java has no type aliases. Keeping the old class as a deprecated subclass or shim would leave two names for one thing, which is the confusion I'm trying to remove. Adding an interface above the concrete class is a bigger design change than this needs. `SamsungDeviceManagerController` constructs the object directly with the application, the enterprise device manager and the API level, so it stays a concrete class under the new name.

The rename has to be applied consistently in several places:
- the `StateProvider` declaration of `getWifiPolicyEnforcer`;
- the field, constructor call and getter in `SamsungDeviceManagerController`;
- every local in this enforcer.

This file calls `getWifiPolicy()`, not `getWifiPolicyEnforcer()`. I still need to confirm where that method is declared and make sure its return type changes too, or the locals here won't compile. I also need to check imports, any test mocks or fakes built on the old type, and any place that names the class as a string, such as keep rules or log tags. Those would not fail at compile time if missed.

This is a behaviour-preserving rename, so the main check is that the project compiles and the existing Wi-Fi enforcement tests pass unchanged. A useful test for these paths runs each of them against a mocked `WifiControlApi` under the same count gate, where `IntUtils.compare(ruc.getCount(), 2) >= 0` must hold. It should confirm the same calls happen as before: blocked and allowed SSID updates, the security level update with its -1111111111 sentinel for "no level requested", and the two user-permission toggles.